A customizer named by a model is built but never hears about anything. It gets no notice when targets are added, changed or deleted, and no notice of property changes, so it cannot veto a bad value. It should hear all of these and be able to veto a change.

Right now the Customizer factory creates the named class and checks that it is a CustomizerInterface, throwing CustomizerInstantiationException if not. It then returns the instance without hooking it to anything. The interface already covers target-set events, property changes and vetoable changes. Nothing registers the customizer with the sources of those events, so its methods never run and any veto it would raise is never asked for.

The one place every customizer passes through after the type check is the factory, so that is where I'll register it. I'll add it as a TargetSetListener on TargetSet.getInstance(), and as both a property-change listener and a vetoable-change listener on ChangeMediator.getInstance(). Registering there means each model doesn't have to remember to do it. A test should load a recording customizer through ModelDescriptor.getCustomizerClass() and add a target. It should then check that a normal set is heard and that a vetoed set throws PropertyVetoException and leaves the old value in place.